The passport web view initializer still pulls the HTTP request builder from an old package and attaches a Schedulers-based interceptor that the rest of the code base is moving away from. The cookie-exchange request should use the shared networking setup so response decoding stays consistent with other callers.

Right now PassportWebViewInitializer posts to PassportLoginActivity.EXCHANGE_URL using an HttpRequest imported from the old http package. It chains LoginHttpModule.create() and then Schedulers.defaultScheduler() as a second interceptor before enqueueing a ResponseCallback<PassportCookieBean>. Elsewhere, the same pattern is being moved to app.net.HttpRequest, and the various Schedulers accessors (defaultScheduler, interceptor, get, getDefault, create) are being replaced by a single ResultDeserializer.create(). This class has to follow suit, or it will be left pointing at an import that no longer matches its siblings.

I keep the request otherwise identical. It keeps the same URL, the same params, the LoginHttpModule interceptor first and the same callback type. I only swap the two imports and the second interceptor. Whether the old Schedulers class can be deleted depends on the files I haven't checked yet, which still need a look. A test should check that the exchange response still deserializes into PassportCookieBean and that onSuccess fires. It should also check that on error the page is left as loaded, as the existing comment says.